The keyboard utility class in com.briralin.base.utils has no way to open or close the soft keyboard. Callers such as the web view and input screens have to talk to InputMethodManager directly every time. We want one shared helper for this. It should focus a view and show the keyboard, hide the keyboard for a given view, and hide it for whatever view is focused in an activity.

Right now XDFRoomKeyboardUtils has some keyboard-related code, but nothing that opens or closes the soft input. Other modules are being moved over to XDFRoomUtils.getApp() as the shared application context, so I'll get InputMethodManager from that. I'll return early if the service is null. To show the keyboard I need the view to take focus first. I'll make it focusable and focusable in touch mode, call requestFocus, then call showSoftInput with SHOW_FORCED. Without the forced flag the request is often ignored when it doesn't come from a user tap.

Hiding only needs a window token, so there will be a view overload and an Activity overload. The Activity version uses getCurrentFocus and falls back to the window's decor view when nothing has focus, because a null view would throw. A view that isn't attached has a null token, and hideSoftInputFromWindow should then do nothing. A test should check two things: showSoftInput leaves the view focused, and the Activity overload works when no view has focus.